The database access API is inconsistent across callers. The same operations go by different names depending on the file. Opening a connection is connect, getConnection or borrowConnection. Reaching the thread-bound connection holder is holder, currentConnection or connectionHolder. Checking whether an SQLException is a connection failure is isRecoverable, handleError or tryHandle. Queuing an action is post. This makes the code hard to read and maintain. Every caller, including the punishment task, should use one uniform set of names.

The punishment task opens a connection with db.connect(connectFlag) and binds it through db.holder().set(con). It clears the binding in a finally block with db.holder().remove(). When an SQLException is caught, it rethrows unless db.isRecoverable(e) holds. Outer SQLExceptions go to database().handleError(e). Broadcast and event actions are queued through database().post(...).

The other call sites use different spellings for the same operations, so I am settling on one vocabulary everywhere: openSession, getConnectionHolder, isConnectionError, handleException and submit. In this file that means renaming each call and leaving the control flow as it is. The set/remove pairing around the Closeable stays intact. So does the rule of rethrowing only when the error is not a connection error. The outer handler stays a separate reporting step. Its new name, handleException, is deliberately different from the predicate's name, isConnectionError.

I need to confirm that the database type behind database() actually offers these methods with matching semantics. In particular, isConnectionError has to return the same boolean that isRecoverable returned, or else which exceptions get swallowed would silently change. The command classes that still declare a local of type Database need their declared type updated too. Renaming alone should need no new logic tests. A compile across every caller catches stale names. A test could also check that a non-connection SQLException still propagates and that the holder is cleared after each run.